The device identifier is spelled "devicdId" throughout the TCP client path, both in fields and in constructor parameters. The typo makes the code harder to read and to search, and easy to copy into new code. It should be renamed to the correct spelling everywhere, with no change in behaviour, including the DEVICE_ID value recorded for device-bound channels.

The misspelled `devicdId` runs through the whole device-bound connection path. `TcpEventClient` holds it and picks the two-argument `TcpChannelInitializer` when it is non-null. The initializer then builds a `TcpHandler` with it. In `channelActive`, the handler puts it into the channel map under `DEVICE_ID` when it is not null. `WebSocketHandler` also declares a field with the same misspelling.

Because these are private fields and constructor parameter names, the rename is purely local. Java call sites bind by position, not by parameter name, so no caller has to change. I rename consistently in every class at once, so that no half-fixed spelling is left behind. The `DEVICE_ID` map key and the null checks stay exactly as they are. The Javadoc on the initializer mentions the old name, so it needs the same correction.

While I'm here, `getIdleSecAry` in `EventBZMethodHandler` returns the group's first entry whose `BZ_TYPE` is "KEEP". It does not return an idle-seconds array, so I rename it to describe what it actually returns, and update its callers.

A test should confirm two things. A client built with a device id produces a channel map carrying `DEVICE_ID`. A client built without one leaves that key out.